The protocol layer no longer builds against the rest of the BLE session code. The key model has moved to a new package, the state machine builder has a new shape, the key repository now offers a different lookup contract, and byte-to-hex formatting lives elsewhere. The protocol layer must follow these moves while keeping its behaviour: the READY/CONNECTED state machine, loading the session key, and resolving the key the lock names by its MAC-derived id.

Today `initStateMachine` builds the machine with `StateMachineBuilder.startingAt(State.READY)`. The inner onClose chain ends in its own `.build()`, and the executor is set through `.executor(new SerialExecutor())`. The listener is then attached with `addListener` and `setEventListener`. The builder now works as in `Iso7816Layer`: `create(initialState)` opens the chain, transitions are given without an inner build, `build(executor)` closes it, and `start(false, listener)` registers the listener. I follow that same form and pass `false` as that class does. What the flag controls is unclear to me, so matching the existing caller seems safest. The per-event hook becomes `onEvent(Event2.onOpen, stateListener)`. It is still registered only when `connection` is not a `ConnectionType`.

On the key side, the import moves from `keystore.Key` to `model.Key`. The repository's `loadKey`/`lookupKey` become `getKey`/`parseKeyPair`; `parseKeyPair` takes the same argument and returns the same `Pair<Key, Boolean>`. The try/catch around the initial load and the null checks on `entry.first` and `entry.second` stay as they are. The id built from `eightBytesMac` is now formatted with `ByteUtils.toHexString` instead of `Encoder.encode`. I still need to check that both produce the same string, including letter case and any separators, because `parseKeyPair` has to match what the repository stores. A test should cover several things: onOpen moves READY to CONNECTED and onClose returns to READY; the listener sees those transitions; a failing `getKey` leaves `rwEnabled` false; and a known MAC resolves to the expected key and write flag.